The shared not-null delegate stores one value per property name, so every receiver sees whatever was written last. In the binding adapter, each binding's holder ends up pointing at the most recently created view holder. Each receiver should keep its own value.

The delegate puts values in a HashMap keyed by property.name and ignores thisRef. When it backs an extension property such as the binding's holder, every binding instance reads the same slot. Creating a second view holder overwrites the first, so binding.holder on an earlier binding returns the wrong holder. Keying by the property name only works for a single receiver, and that is not how the delegate is used. I'll key the map by thisRef instead, so it becomes HashMap<Any?, T> and getValue and setValue look up by receiver. Reading before any write still throws through the !!.

This assumes each delegate instance backs only one property. If one instance were shared by two properties, values on the same receiver would now collide, so that still needs checking. Lookup uses the receiver's equals and hashCode. Binding objects probably compare by identity, but a receiver with value equality would share a slot with equal receivers. The KDoc needs updating to say values are per receiver. A Robolectric test should create two view holders from one adapter and assert with assertSame that each binding's holder is its own holder.